The media-selected callback builds its one-item media list through an opaque helper, `o.c.na.a`, whose meaning is unclear from the call. The call should instead use the standard Kotlin collections API, so readers can see that a single-element list is passed to the page params and the view model.

When a non-null QMedia arrives, `onMediaSelected` calls `na.a(media)`. That result goes both into `PicTemplatePageParamBuilderPresenter.PageParams` and into `TemplateViewModel`. The name `na.a` says nothing about what it does. From how it is used, and from the other call sites being moved in this sweep, it probably wraps one element in a list. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(media)`. This matches how HostWhitelist, DevToolManager and BeautyPartsPanel are switching their single-argument `na.a` calls. I'm not writing a local `Collections.singletonList` instead, because the rest of the sweep uses one vocabulary and this call site should match it. The null check on media stays as it is. The raw `List` type also stays, since tightening generics is a separate concern.

Both consumers expect the same list instance `it`, and that doesn't change. I should confirm the project can reach `CollectionsKt` from Java. I also need to check that no remaining imports of `o.c.na` are left in other files. A test should pin down that selecting one media item yields page params with exactly that one item, and that a null media does nothing.